The shared static array on bison that holds the unit aim vector for the next shot is named `bounds`. That reads like a bounding box, and it sits right beside `minBounds` and `maxBounds`. Readers of the shot code, the save/load code and MatchTest are misled about what it holds. It should be named for what it is, and behaviour must not change.

The array is written in computePreview from `aimAngle` through `alaskaJingle.sin`. The AI shot planner in spiderMonkey writes it the same way. MatchTest's aim helper fills it by normalizing dx and dy to ONE. It is then passed to `launch` and `strike`, written and read as two ints in the match state stream, and used for the camera cosine check. bison also aliases it as `shotDirection` and `heading`. So it is plainly an aim direction, and the name `bounds` is just wrong. I'll rename the field to `aimDirection` and leave the aliases as they are. Merging the aliases would be a wider and riskier change.

Every reference has to follow the rename: the declaration, the static initializer, the alias assignment, the camera code and its comments, computePreview, the spiderMonkey uses, and MatchTest's aim and strike helpers. Serialization keeps the same order and width, so saved states stay compatible. The existing MatchTest shots should pass unchanged, which pins down that play and replay behave the same.